The beneficial mob effect calls its per-tick logic through a class whose name, hxbomvckfq, says nothing about what it does. Anyone reading the effect cannot tell what happens each tick. The per-tick logic should have a descriptive name and do a clear, plainly beneficial thing.

Right now BeneficialTickEffect.applyEffectTick passes the entity to hxbomvckfq.execute and returns true. The name gives no hint of the behaviour, and what that class does still needs a look before I replace it. I'm giving the tick logic a proper home in the same cjkgo package, in a final class with a private constructor and a static execute(Entity). I keep it static rather than folding the logic into the effect class because other callers probably use the same static entry point.

Nothing names a special action, so the body does the plainest beneficial thing: a small heal per tick. It runs only on the server, only for a LivingEntity, and only while health is below max. The value is capped with Math.min so it never passes getMaxHealth. The effect still returns true. Other references to the old class need checking. Tests should cover a heal below max, no change at full health, and no change on the client side.